The map search screen crashes in two cases. One is when the POI lookup fails with a Throwable that carries no message. The other is when a result is picked after the caller's data listener has already been cleared. Either way the user should see an error toast or have the screen close normally, not a crash.

In the POI request's onFailure, errorMessage is built by calling toString() on t.getMessage(). Throwables often have a null message, for example some network exceptions, so this line throws a NullPointerException before anything is posted. The Runnable then calls t.getMessage().toString() again for the Toast instead of using the local it just computed. I will build the message by concatenating with an empty string, so a null becomes a printable value rather than an exception. The Toast will use that one local, which also removes the duplicate lookup. Concatenation is the smallest change and keeps errorMessage usable inside the Runnable.

In the selection handler, dataListener is a static reference that gets set to null before the screen finishes. If it is already null, for example after a second tap or if the screen is opened without a caller setting it, getData throws. I will guard the call with a null check and still clear the reference and finish. A test should fail the call with a message-less exception and expect a toast. It should also select a result with no listener set and expect the activity to close without a crash.